The template loader in TemplateLoader takes its activity as an unclear single-letter type and binds the request with a cryptic call. Callers cannot tell what activity they must pass or what the binding does. The signature should name the real lifecycle-aware activity type and the real binding call, so the code can be read and maintained.

Right now loadAndLaunch accepts an activity typed as `c`, imported from `e.z.a.h.a`. It builds a BlockLoadingDialog from that activity and shows it, then composes the catalog request with `activity.s()`. From the use, `c` is probably the RxLifecycle support fragment activity, and `s()` is probably its bindToLifecycle transformer. The name tells callers nothing. I'll type the parameter as RxFragmentActivity and call bindToLifecycle() directly. That keeps the same composition point and the same `compose<CatalogMapper>` type argument, so the filter on empty data and the later firstOrError flow are untouched. The dialog constructor still receives the activity. That needs RxFragmentActivity to be a valid Context, which it should be as a FragmentActivity.

Other places in the project are moving to readable library names in the same way, for example Glide calls in FileLoadConsumer. Every caller of loadAndLaunch still needs a look, to confirm that it passes an RxFragmentActivity subclass. A test should check that the request is disposed when the activity's lifecycle ends, and that empty responses still reach the error path.